ColumnInfo, the nested column type inside BannerList2, can't be put into an Intent extra or a Bundle today, unlike its enclosing response class. Screens that receive a column (its name, id, thumbnail and latest news articles) need to take it along when navigating or restoring state. ColumnInfo should survive that round trip with all four fields intact.

ColumnInfo is a plain static nested class with Gson-annotated public fields: name, columnId, thumb and a List<Article> latestNews. The enclosing BannerList2 already has a Parcelable CREATOR block above it, but ColumnInfo has no parceling support, so it can't go into a Bundle. I'll make it implement Parcelable by hand, matching the style already used in the file. I'm keeping an explicit no-arg constructor because adding the Parcel constructor would otherwise remove the implicit default one that Gson and other callers probably depend on.

Fields are written and read in the same order: three strings, then the list through writeList and readArrayList with Article's class loader. That only works if Article is itself Parcelable (or Serializable), which I still need to check. A null latestNews goes through writeList as null, and readArrayList should give null back. readArrayList returns a raw ArrayList, so I suppress the unchecked warning. A test should parcel a ColumnInfo with all fields set, plus one with a null list, unmarshal it, and check that every field matches, including the article contents.